The forecast adapters and a few related classes carry fields and imports that nothing uses. Examples are a `cityList` field that is never assigned or read, and stray `java.util` imports. This dead code clutters the classes and triggers lint warnings. The classes should keep only what they actually use, with no change in behaviour.

In `HourlyForecastAdapter` the `cityList` field is declared as an `ArrayList<String>`. The adapter works from `dailyWeatherReport` and `hourlyForecstJSONArr`, so `cityList` is probably never assigned or read. Once the field goes, the `java.util.ArrayList` import has no other user in this file, though I should confirm that before removing it. The same leftover `cityList` appears in `DailyForecastAdapter` and `CityAdapter`. `CityAdapter` still uses `ArrayList` for `dailyWeatherReports`, so its import stays.

It makes sense to clean up related spots at the same time. In `MainFragment` that means the unused `citySet` field, its `Set` import, and a doubled semicolon. In `MyanmarTranslater` it means two unused static string fields. I will delete these outright instead of putting them to use, because no caller needs them. Before deleting each one I should search the project, since it is a field and not a local, to be sure nothing else refers to it. No new test is needed. A successful build and the existing adapter behaviour showing the same items are enough to confirm nothing depended on these fields.